The native ad helpers import their ad classes from odd-looking packages (com.scanner.a and com.scanner.d.a.ads.formats) instead of the Facebook Audience Network and Google Mobile Ads SDK packages. The ad code should compile and link against the published SDK types.

Right now NativeAdViews imports NativeAd and NativeBannerAd from com.scanner.a, and UnifiedNativeAd and UnifiedNativeAdView from com.scanner.d.a.ads.formats. Where those packages come from is unclear. The Facebook SDK provides these classes under com.facebook.ads, and Google Mobile Ads provides them under com.google.android.gms.ads.formats, so I am pointing the imports there. The method bodies stay as they are. I am fixing the imports rather than adding aliases or wrapper types, because the ad objects pass between the activity that loads them and showAdMobNative. A shim would only hide a type mismatch.

Every file that touches these types has to switch together: the main activity with NativeAdLayout, and the test that uses UnifiedNativeAd. Otherwise the same class name resolves to two different types. I am leaving that activity's other com.scanner.d.a imports (tasks, billing) alone for now. The Gradle dependencies probably need a look too. In particular, the Play Services ads version must still include the formats package. A compile of the unit test plus a check that showAdMobNative binds headline and body views should pin this down.